Drawing a reference line (the polyline reference-line draw mode) appears to break when the device locale uses a comma as the decimal mark, as in German. The length label it shows should still render, and the two-point line should still finish correctly in such locales.

The DrawControl tests run only in the default locale, so nothing covers locale-dependent formatting. A reference line shows its length while being drawn, and I suspect the number is formatted with the default locale and later read back or split as if the decimal mark were a period. Under Locale.GERMANY that could throw or corrupt the geometry. I still need to check the label code in DrawControl to confirm this; wherever the text is parsed, it should use a fixed locale or avoid round-tripping through a string.

The regression test mirrors the existing tap-and-drag pattern. It switches the default locale to Locale.GERMANY, activates TYPE_POLYREFLINE, taps at one point and drags through several, then checks that the finished Polyline has exactly two points. The locale is restored in a finally block so a failure here cannot leak the German locale into other tests. That needs a java.util.Locale import.